Registering a device with the push server can go wrong. The registration number is put into the request address exactly as it is. If it contains characters that have meaning in a query string, the server receives a wrong or cut-off value. A failure while reading the reply can also leave the input stream open. Registration should deliver the exact registration number every time, and it should always release the connection afterwards.

Right now DownloadText builds requestUrl by joining device_id, name and reg_id into the adddevice.php query. reg_id goes in raw. A registration id containing '+', '&', '=' or '/' would be read wrongly by the server. '+' in particular is probably decoded as a space, so the stored number would not match what the device holds. I'll percent-encode reg_id as UTF-8 with URLEncoder. The other registration path in NetworkCommunication gets the same treatment, so both send the id the same way. device_id and name are left as they are here. name is the fixed "testuser", and device_id probably needs a look later. encode throws UnsupportedEncodingException, but the surrounding catch of Exception already covers it.

The read loop calls in.close() only after the loop finishes. If isr.read throws, the stream stays open. I'll wrap the loop in try/finally so in.close() runs either way, and leave the outer catch to handle logging. A test should check that a reg_id containing '+' and '&' reaches the server intact. A second test should check that the stream is closed when a read fails partway through.